The currency rates controller is part of the SDK's public surface even though only the SDK itself should use it. It also reads and writes the stored rates ETag through getter and setter calls that no longer match how the general storage exposes that value. Hide the controller from SDK consumers and keep ETag caching working.

Today CurrencyRatesController is declared public. In downloadRemoteData it loads the previous ETag with prefs.getCurrencyRatesEtag() and builds a request with it. After a successful fetch it saves the new rates through storage.saveObject. Only then does it store the response's "ETag" header with prefs.setCurrencyRatesEtag(...). GeneralStorage is probably moving to a Kotlin property for this value, so those accessor calls need to become a read of prefs.currencyRatesEtag and an assignment to it. Marking the class internal keeps it out of the consumer API. The SDK's own entry point imports it from the same module, so that use should still compile, though other callers are worth checking.

The order of operations has to stay the same. Rates are persisted first, and the ETag is written afterwards. If saving throws, the catch logs the error and the old ETag survives, so the next start fetches again. A null header should still be assigned as-is. Tests should confirm the stored ETag is sent on the next request, is updated only after a successful save, and stays unchanged when saving fails.